When someone taps WeChat login on a device without WeChat, the "not installed" message only appears if the WeChat authorization call happens to report failure. The app should check for WeChat first, show a short "未安装微信" message, and not start authorization at all.

Right now `startWechatLogin` calls `AuthManager.authByWeChatWithAppId` with the login state key and the app id. It shows `R.string.wechat_not_installed` only when that call returns false. So a false return stands in for "WeChat is missing", and the authorization request is sent before we know whether WeChat is there. A failure for any other reason would wrongly produce the same toast.

I'd rather ask the question directly. I'll check `PackageUtils.isWechatInstalled(context)` first. If WeChat is absent, I show the toast and return early. Otherwise I call `authByWeChatWithAppId` as before. Its return value is then no longer checked, so a failure once WeChat is installed shows no message; that path still needs a look. `loginWithWechat` delegates to `startWechatLogin`, so it follows the new flow too.

The expected text becomes "未安装微信", so the `wechat_not_installed` string resource probably needs updating. The `LoginActivityTest` case that clicks the WeChat-first login button and accepts the dialog should assert that exact toast text.